Every time the banner holder binds, it registers another observer on the home view model's item LiveData and never removes the old one. Stale observers pile up and keep reacting with outdated list and position data. Each holder should have only one live observer, tied to its current data.

In BannerHolder2, the binding path gets the HomeViewModel's getItemLive() LiveData and calls observe with the FragmentActivity as lifecycle owner and a fresh BannerPageObserver built from this holder, the current list and position. The activity outlives the holder's rebinds, so nothing removes those observers until it is destroyed. Holders get recycled and rebound, so the observers pile up. Older ones still hold references to earlier list and position values and may drive the banner with stale data.

My fix is for the holder to keep the observer it last registered in a private field. Before it registers a new one, it calls removeObserver on the LiveData with the old observer if there is one. I considered observing once and updating the observer's data instead, but BannerPageObserver takes list and position in its constructor, and I would rather not change that class. The removal has to use the same adapterData instance. getItemLive() probably returns the same LiveData each call, which still needs a check. A test should rebind several times and then confirm that only one observer from this holder stays on the LiveData.